The group search presenter no longer lines up with the rest of the codebase. It refers to RxJava types and operators through short, unclear names like `rx.b.b_2`, `rx.m` and `rx.g.b_2`. It also reads group fields (`id`, `imageUrl`) that don't match the `Group` model the neighbouring group screens now use. The search screen should build against the standard RxJava 1 API and the current `Group` fields, and behave as it does now. Paging, the public-and-joinable filter, dropping errors on later pages and cancelling requests together must all stay the same.

Today `loadPage` calls `searchGroups(query, _page)` and chains `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. It then makes an `.a(...)` call with a result action and an error action, and puts the returned `m` into a `rx.g.b_2` container via `.a(subscription)`. The action classes implement `b_2<...>` and expose `call`. Reading these names together, `b` is probably `subscribeOn` and the first `a` is `observeOn` on the Android main thread. The final `a` is `subscribe`, `m` is `Subscription`, `b_2` is `Action1`, and the container is a `CompositeSubscription`. The other presenters changing alongside this one follow the same mapping, which supports this reading.

The cause is that these opaque names probably don't resolve against the RxJava library the project compiles with. The `Group` model also appears to have moved from `id`/`imageUrl` to `groupId`/`avatar`, so the `GroupItem` construction breaks too. I'm choosing a one-for-one rename to the real API: `Action1`, `Subscription`, `CompositeSubscription`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I'm not restructuring the presenter or switching to another Rx version. Keeping the operator order exactly as it is keeps the threading the same: work on io, delivery on the main thread.

The edge cases stay exactly as they are. Page numbers still travel into both `GroupSearchResultAction` and `GroupSearchErrorAction`. Errors on later pages are still dropped so loaded rows remain visible. The filter still keeps only groups where `isPublic()` and `joinable` are both true when `view.isGroupFilterEnabled()`. I must not reorder the scheduler calls or swap the success and error arguments while renaming. The same translation is needed in `UserListPresenter`, `GroupDetailPresenter` and its `$5` action. Anything else that still reads `Group.id` or `imageUrl` needs a look.

A test should check several things. With a stubbed `GroupSearchInteractor`, `loadPage` delivers results through the view on the expected scheduler. Each `GroupItem` gets the group's `groupId`, `name` and `avatar`. The filter excludes non-public or non-joinable groups only when it is enabled. An error on a page after the first leaves existing rows alone. Clearing `subscriptions` cancels an in-flight search.